The request helper that backs our REST calls does not build against the libraries the app actually ships. Its imports point at single-letter packages and classes whose meaning is unclear and which do not resolve against androidx lifecycle, kotlinx coroutines or the blankj utilities. Because of that, nothing that starts a request can compile or run. I want it to use the real lifecycle, coroutine and top-activity APIs with its behaviour unchanged. It should still tie each request to its owner's lifecycle, load on a background thread and cancel on destroy. The loader must also be settable from Java as well as Kotlin.

Right now BaseRequestProvider implements two unclear types, e and w, and keeps its scope in job, built by an unclear a.b() call. When no lifecycleOwner is given, it takes one from c0.c(), or failing that from the app's main activity. It then registers itself through lifecycle.a(this) and runs loader inside withContext(d0.b). From the comments and how they are used, e is the lifecycle observer, f_2 the owner, j_2 the event annotation, w the coroutine scope and t0 the job. c0.c() returns the current activity and d0.b is the background dispatcher. None of those names exist in the dependencies we build with, so the class is dead code.

I will point the imports at the real APIs: LifecycleObserver, LifecycleOwner, OnLifecycleEvent, CoroutineScope and Job. I keep them under their current aliases so the class header, the ON_DESTROY handler and the return types stay as they are. I could rename every use instead, but that touches far more of the file for no behavioural gain. MainScope() replaces a.b(), which probably meant the same main-bound scope, since onStart and onResult are meant to run in this scope's context. ActivityUtils.getTopActivity() replaces c0.c(). lifecycle.addObserver replaces a(this), and Dispatchers.IO replaces d0.b as the loader's dispatcher. launch, cancel and withContext need explicit imports.

There is a JVM catch with the loader. Java callers, and the new request DSL that sets the loader and callbacks before starting, want a plain setLoader(...) method. But a lateinit var loader already generates a setter with that exact JVM signature. So I rename the property's setter with @JvmName and add an explicit function that assigns the field. The same kind of rename is needed for the baseUrl getter, and AppClient needs the same import cleanup for OkHttp and Gson. Other callers of this class still need a look.

A test should pin down four things. A request whose owner reaches ON_DESTROY must get cancelled. The loader must run off the main thread while onStart and onSuccess stay in the scope's context. Without an explicit owner, the top activity must be chosen when it is a LifecycleOwner, and the main activity otherwise. Finally, setting the loader from Java must compile and take effect.